The login/session manager screen has a few reliability problems. After logging out one session or all other sessions, the lists are updated from the network callback thread while the adapter is notified on the UI thread, which can cause RecyclerView inconsistency crashes. Sessions with no device ID crash the filter that drops the current device's entries. When a paged load comes back with an unsuccessful response, the load-more indicator stays visible and further paging stays blocked. All three should be fixed so the screen stays stable.

Today, in the single-session and all-sessions logout callbacks, `sessions` and `allSessions` are changed on the network callback thread. `sessionAdapter` is only told about it later, inside `runOnUiThread`. If the RecyclerView lays out or scrolls in between, it sees a data set that no longer matches what it was told, and it can throw. The fix is to move the `remove`/`removeAll` calls, and the `sessionsToDelete.clear()`, into the same UI-thread Runnable right before the notify calls. Then each mutation and its notification happen together on the main thread. The position-based `notifyItemRemoved(pos)` still uses the index captured at click time, which matches the intent in the existing comment.

The backwards filter loop calls `newList.get(i).getDeviceID().equals(...)`. A session whose device ID is null throws a NullPointerException there. I want null IDs to simply not match, so I'll add a null check on the item's ID before `equals`. This keeps the order that has the list item as receiver. I won't flip it to `currentSession.getDeviceID().equals(...)`, because that would just move the null risk onto the current session.

In the paging response handler, only the success path resets `loading` and updates the UI. Any other outcome leaves the load-more footer showing and `loading` true forever. An else branch should call `sessionAdapter.removeLoadmore()` and reset `loading` so the user can try again. I should check that `removeLoadmore` copes with being called when no footer is present. Tests should cover three things: a null device ID in the fetched list, a failed page response clearing the footer and the flag, and logout updates landing on the main thread with no inconsistency.